When a filter on the all-posts screen matches nothing, such as the time pop-up's "within a day" on a feed whose only question is ten days old, the screen should show only its empty state. It should cover the list, and the earlier post should no longer be visible behind or beside it. Showing both is confusing.

The only change here is a test in PostAllTest. It opens the screen with the "qa" type, then calls onTimeSelected on tvFilterTime with the "day" FilterType. It waits until loadingView is shown and the server runner settles. After that it compares global visible rectangles: loadingView's must contain recyclerPost's. The test also needs loadingView to sit after refreshLayout in their shared parent, so that it draws on top. Layout code may have to change so that the empty state overlays the list, but I still need to check how loadingView and refreshLayout are arranged and whether the old adapter items get cleared.

I check rectangle containment and child order rather than adapter item count. The complaint is about what the user sees: a stale post peeking out beside or above the empty state. An empty adapter alone would not prove the overlay covers the list area. The assertion message prints both rectangles so a failure shows the mismatch. The edge case is the refresh path. The test waits for loadingView.isShown() before settling, so it reads the layout after the empty result arrives.